The visit tests sometimes pass or fail for the wrong reason. After a store visit is saved, they wait for the counter screen to "start the hub", but any started intent satisfies that wait, including ones aimed at outside apps such as a camera or share intent. The tests should wait specifically until the app moves on to one of its own screens, so the assertions that follow check a state the app has actually reached.

Right now both visit-saving tests call idleUntil("the hub", ...) with a condition that only checks whether peekNextStartedActivity() on the counter activity returns something. The first test takes a photo after clicking the store-in button, so an implicit intent for an outside app (probably the camera, or whatever takePhoto leaves behind) can already be sitting at the head of the started-activity queue. The wait then ends at once, before the app has navigated anywhere, and the checks on visits() run against data that may not be written yet. An implicit intent has no component, while the app's own screens are started with explicit intents that have a component. That difference is how I can tell them apart.

I'll write one static helper, awaitStart(Activity), that idles until the next started intent has a component. Any intent without one gets consumed with getNextStartedActivity() so the queue moves forward, and the condition returns false so polling continues. Putting this in a shared helper is better than copying a fuller lambda into each test, and both call sites get the same fix. There is one edge case: if the app never starts an internal screen, the wait times out inside idleUntil, which is the failure I want. The tests still need to assert the saved empId, fisDeployed, remarks and file values after the real navigation has happened.